The image attachment code still depends on the old attachmentadapter display-state enum and on the adapter's former method names. The adapter now lives in app.view with its own state type. Callers, including the resize handler's in-progress placeholder, must use the current adapter API so everything compiles and stays consistent.

In the image resize handler's fallback branch, the code builds an ImageAttachment from the context with null extras. It then asks the ImageAttachmentAdapter to swap that attachment for itself with the IN_PROGRESS state. It does this through replace and imports AttachmentDisplayState from attachmentadapter. The adapter in app.view probably no longer offers that method or enum. Its state type is AttachmentState, and replacing an entry is now replaceAttachment. So this file, and the upload action handler next to it, no longer line up with the adapter's API.

I import app.view.AttachmentState aliased as AttachmentDisplayState rather than renaming every use. That keeps the IN_PROGRESS and DISPLAYABLE references unchanged. I switch the call to replaceAttachment with the same arguments. The sibling handlers need the same import, and positionOf becomes indexOfAttachment there. A test should check that the fallback path still leaves the placeholder marked IN_PROGRESS in the adapter.